Several activities annotate the `onCreate` Bundle parameter with `androidx.annotation` names like `n0`, `h0` or `g0`. These don't exist in the public androidx annotation API. So the code fails to compile, or at least reads as nonsense. They should use the real `Nullable` annotation, so the project builds and the nullability contract is clear.

This activity imports `androidx.annotation.n0` and puts `@n0` on the `savedInstanceState` parameter of `onCreate`. I can't match that name to any public annotation in the androidx annotation artifact, so it probably won't resolve against the library the project depends on. The same pattern shows up across many activities, with `n0`, `h0` and `g0`. `HabitPlanPreviewActivity` even uses the fully qualified `androidx.annotation.g0`. The framework passes null for `savedInstanceState` on a fresh launch, so `@Nullable` is the correct contract. `@NonNull` would be wrong.

The fix is to swap both the import and the annotation for `Nullable` and leave the method bodies untouched. The comment about keeping the presenter setup before `super.onCreate` stays as it is. The other activities need the same treatment, including any not yet checked. A clean compile with no remaining references to these single-letter annotation names is the real test. Behaviour doesn't change.